The navigation graph in AppContent wires each route ("mentions", "newserver", "newgroup", "group/{id}", "user/{id}?conv={conv}", "settings/{page}", "server/{id}", "chat/{id}", "channel/…") to content classes whose names say nothing true about them. Links, DeleteCommand, CodeScreenAction and BusinessUtils actually just pick and show a screen for a route. Anyone reading or changing the graph is misled about what each route shows. The routes should point at content whose names describe that role, while every route keeps showing exactly the same screen as today.

In the first case of AppContent's switch, the graph builder registers each route with rb.sc_2.a. Each call gets a route pattern, an optional argument list, a y2.c_2 wrapper holding a content object with a fixed integer key and true, and a trailing 254 or 252. "mentions" uses Links(navController, callback, action, 0). "newserver", "newgroup" and "group/{id}" use DeleteCommand(navController, n) with n set to 0, 1 and 2. "chat/{id}", "channel/…", "user/{id}?conv={conv}" and "settings/{page}" use CodeScreenAction with 0, 1, 2 and 3. "server/{id}" uses BusinessUtils.

None of those names matches what the objects do. DeleteCommand deletes nothing here: it backs new-server, new-group and group screens. BusinessUtils and Links are not utilities or links either. The names make the graph hard to follow and invite wrong changes, such as someone "fixing" a delete path by touching a route's screen. I can't tell from this call site why the names ended up like this, and it doesn't matter for the fix.

My plan is to change only which types the routes refer to, choosing names that say each one supplies route content. Links becomes ScreenContent. DeleteCommand becomes RouteContent. CodeScreenAction becomes NavRouteLambda. BusinessUtils becomes ContentLambda2. I considered restructuring the graph, for example one class per route instead of an integer selector shared across several routes. That would change behaviour-bearing code and widen the risk for what is really a naming problem. I also leave the selector integers alone.

Since only these references change in this file, I still need to check that types with the new names exist elsewhere in the project. They must have the same constructor shapes: (navController, int), (navController, callback, int), (navController, callback, action, int) and (navController, action, secondCallback, callback, int). They must also keep the same branch behaviour. Other places that construct the old types probably need the same treatment, and I need to look for them. HomeScreen and NavLambda stay as they are.

The edge cases all come down to preserving every other argument exactly. The selector integers must stay paired with the same routes: RouteContent 0/1/2 for newserver/newgroup/group, and NavRouteLambda 0/1/2/3 for chat/channel/user/settings. The chat and channel routes must keep receiving chatCallback, while user and settings receive callback. The integer keys such as 1517426052 and 799287675 stay untouched. The 254/252 trailer has to stay paired with null versus a real argument list, as the comment demands. "settings/{page}" deliberately passes null with 254 even though its pattern has a placeholder, and I keep that as it is. The function still returns qg.a0_2.a.

A test should navigate to each route and confirm it shows the same screen as before. The cases that matter most are the ones sharing a class, where a swapped selector or callback would show the wrong screen without any build error. "chat/{id}" and "channel/{server}/{id}?name={name}" must still receive chatCallback. "group/{id}" must still resolve its "id" argument, and "settings/{page}" must still open with no declared argument list.